The LiveData observer wrapper classes built around lambdas, such as the one for the LNB brand fragment, fail to compile against FunctionAdapter. They must build again, and two wrappers around the same handler must still compare and hash as equal so removeObserver keeps working.

LnbBrandFragmentSamAndroidxLifecycleObserverClosure0 implements both Observer and FunctionAdapter. It tries to satisfy FunctionAdapter by overriding a Kotlin property, functionDelegate, that returns handler. FunctionAdapter is probably declared as a Java interface with a getFunctionDelegate() method. Kotlin does not let a property override a Java getter, so the override matches nothing and the abstract method is never implemented. The fix is to override getFunctionDelegate() as a plain function that returns handler.

For consistency, equals and hashCode should also call getFunctionDelegate() directly instead of using property syntax, and the KDoc on hashCode should name the method. I leave the semantics alone. equals stays true only when the other object is both an Observer and a FunctionAdapter with an equal delegate. hashCode follows the same delegate, and onChanged still calls handler. The sibling wrappers for SplashActivity and MainActivity, and probably others, have the same broken override and need the same fix.

A test should check three things. Two wrappers around one lambda are equal and have the same hash. A plain Observer is never equal to a wrapper. Removing an observer with a fresh wrapper around the same lambda unregisters the original one.